The second-authentication step in the login error dialogs still hands a redirect URL on as a success URL, which AuthenticationWebActivity does not take. The email login screen also needs a single named threshold so its failed-password warning sheet appears once, at 9.

Today the second-authentication helper builds a title and calls AuthenticationWebActivity.start with the url, the title, the launcher and successUrl = redirectUrl. That activity takes no success URL: the web page ends the flow itself by sending its login-succeeded message. So I drop the argument instead of adding a success-URL parameter back to the activity, because that would duplicate what the page already signals. I leave a comment saying why redirectUrl is not handed on. redirectUrl probably becomes unused in this path, so I need to check whether its callers still need to compute it. A test should pin down that the flow starts with only the url, title and launcher, and that the result comes back through the launcher.

For the warning count, failed-password warnings cover 5 to 9 (pageIdFiveToNine) and the tenth attempt blocks (pageIdTen). The email login screen shows its warning sheet once, at 9. I derive that value as defaultVerifyCountTen minus one rather than writing 9, so it stays in step if the block count changes. A test should check that the sheet appears at 9 and not at 8 or 10.